The skinned tab layout widgets extend an opaque class name from the flyco tablayout package instead of the library's real public type. Base them on the library's proper segment tab layout so they compile against its public API and read clearly.

SkinCompatScrollTabLayout is the "带皮肤的TabLayout" and implements SkinChangeable. Today it extends com.flyco.tablayout.c_2, a name that says nothing about which tab layout it is. The same unclear naming shows up elsewhere. In MainFragment, the tab select listener is an anonymous com.flyco.tablayout.b_2.c_2 with methods D0 and E0(int, j3.a_2). That code should move to CommonTabLayout.OnTabSelectListener, with onTabReselect and onTabSelect(int, CustomTabEntity). For this widget I'll switch the import and the superclass to SegmentTabLayout, which the c_2 class probably corresponds to. SkinCompatCommonTabLayoutScrollNoBg gets the identical change.

I'm only renaming the base type and leaving the constructors and skin logic as they are. The risk is in any overridden or called superclass methods below the constructors. If they use unclear short names, they need to be mapped to the real SegmentTabLayout API, and I still need to check them. Layout XML referencing these widgets should keep working, since the widget class names don't change. A build plus a check that skin changes still restyle the tabs should confirm the change.